The Parcelable classes name the second parameter of writeToParcel "i". That reads like a loop index and hides that the value is Android's flags argument. The parameter should carry the flags name everywhere, so readers can see it is forwarded flags, with no change in behaviour.

In TileLayer, writeToParcel(Parcel parcel, int i) passes i to super.writeToParcel and to writeParcelable for each entry in lodInfos. The write loop also uses idx as its counter, so a parameter called i sitting beside an index loop is easy to misread. The value is the Parcelable write flags, and it is passed through to the nested writes unchanged. I'll rename it to flags in this method and do the same in the other writeToParcel overrides: Layer, GroupLayer, Renderer, FeatureRenderer, SimpleFeatureRenderer, ValueFeatureRenderer, LayerTag, EditingFeature and FeaturePaintInfo. In FeaturePaintInfo, setAlpha(int i) gets the name alpha for the same reason.

This is only a rename. The order of the writes stays the same, so every Parcel constructor still reads what it expects. A test can round-trip a TileLayer through a Parcel and check that the fields and lodInfos survive. If such a test passes now, it should pass unchanged afterwards.